The copy-on-write helper that action code uses to stage edits is called by several names for what is one operation: `duplicate` in some places, `editableCopy` or `edit` in others. Meanwhile the separate cloning utility uses the bare word `copy` for a plain deep clone. Readers cannot tell from a call whether they get a tracked, registered copy or a detached clone, and new code copies whichever name it sees nearby. One clear name is wanted for the registered editable copy, with the deep clone named so it is plainly different. Behaviour should stay the same.

In this class every staged edit goes through `copier.duplicate(...)`. That includes changing a user's displayed name and copying `Prefs` so a new user can be appended to `users`. It also covers granting a new user read or write rights on `CUSTOM` access-controlled items, stripping a removed user from write and read lists, and finally taking the user out of the copied prefs. The comments say the document itself only changes when the `BlockAction` runs, so these are tracked copies owned by the copier, not free clones. Other action classes do the same thing under `editableCopy` or `edit`. The cloning utility's `Cloner.copy` is a plain deep copy that the caller wraps in an `UpdateAction`.

The confusion comes from naming, not from behaviour. Three names mean "give me the copier's registered copy of this object". The word "copy" already means something weaker on `Cloner`. I want one verb on the copier, `copy`, and I want the cloner's method to say it is a deep copy. Then "copy" means one thing across the actions. Keeping the old names as deprecated aliases is the other route the code suggests, but it would leave three spellings alive in the call sites indefinitely. Renaming the call sites directly is mechanical and easy to check.

The edge case to protect is repeated copying of the same object within one copier. In the add-user path, `dat` may be copied once for the read list and again for the write list, and each result is modified separately. The removal path does the same with an item's write and read lists. These edits only both survive if the copier probably hands back the same registered instance on the second call. The rename must not disturb that. The casts to `User`, `Prefs` and `AccessControlledItem` stay as they are. Casts in other callers, such as the `UnitBoard` and `ScenesList` casts, also stay, since the return type is unchanged.

Beyond this file, the same rename runs through the print-prefs transfer, the highlight actions, the strip transfer controller, and the table actions, where `Cloner.copy` becomes `Cloner.deepCopy`. Other callers probably exist. I need a project-wide search for each old name so none is left behind. I also want to check that nothing reaches these methods by reflection or by name in strings.

A test should pin down the copier's contract under the new name. Asking twice for a copy of the same object returns the identical instance. The original object is untouched until the action executes. After execution, both a read-list and a write-list change made through separate calls are present. For the cloner, a test should confirm that `deepCopy` still returns an independent object.